Column-row parts in the database diagram, such as foreign-key column rows, still install the package-local PrimaryDragEditPolicy under "PrimaryDrag Policy". The diagram is moving onto the shared com.obvelin.uml.diagram framework. These rows should get their primary drag behaviour from that shared policy, so they behave consistently and the old local class can go.

ForeignKeyColumnEditPart deliberately skips super in createEditPolicies. It installs only a GroupEditPolicy under "ComponentEditPolicy" and a PrimaryDragEditPolicy under "PrimaryDrag Policy". The same migration touches the sibling parts: IndexColumnEditPart, PrimaryKeyColumnEditPart and ColumnEditPart. It also touches DiagramLayoutEditPolicy, whose child-policy factory returns NonResizablePolicy for these column parts. If this part keeps the old policy, it is the one row type whose primary drag policy differs from the one the layout policy hands out.

The fix is narrow. I import com.obvelin.uml.diagram.NonResizablePolicy and install it under the same "PrimaryDrag Policy" key. Keeping the key means lookups by role still work. I keep the no-super comment and the GroupEditPolicy as they are.

I should still look for any remaining users of PrimaryDragEditPolicy before deleting it. A test should check that a foreign-key column row, once selected, has a NonResizablePolicy under "PrimaryDrag Policy" and offers no resize handles.